The section marker comments in RustMatrixClient still carry internal planning references such as "(issue 12 job 7)" or "(issue 14 job 3)". These tags mean nothing to someone reading the client, and they go stale as the plan moves on. The markers should name only the feature area, for example stickers, the user profile, room reports, the user status and recent emojis, so the file reads cleanly. Behaviour must not change.

In RustMatrixClient, each feature block opens with a marker comment like "// --- stickers (issue 12 job 7)" and closes with a matching "// --- end of ..." comment, as the room reports and user status blocks show. The opening markers mix a useful label with a planning reference. The label helps someone scanning the file or searching for a section. The parenthetical only helps whoever wrote the plan, and it is misleading once the numbering is out of date. So I'll trim each opening marker down to its feature name and keep the "// --- " prefix and the wording of the label. That way the closing markers still pair with their openings and a search for "--- stickers" still finds the block. I won't drop the markers altogether, because the paired begin and end comments are what let the sections be told apart in a long class.

This only touches comments. None of the method bodies change: uploadMedia, unignoreUser, reportRoom, getUserStatus and getRecentEmojis are left alone, so no test is needed beyond the build still compiling. Other source files probably carry the same style of tag, so I'll grep the project for the "(issue " pattern and clean those markers the same way. The end markers I can see carry no tag, but I should check the rest of this file for any that do.